Deserializing a cloud loyalty request can crash when one of the long-valued fields (added points, customer code, expiration date, issuing server ID, loyalty code, loyalty level, order transaction code, station code) arrives as a numeric object that is not a Long, such as an Integer. The code already accepts any Number in that branch, but then fails with a ClassCastException. Any numeric value for these fields should be accepted and stored as a long, so that requests coming from different SOAP sources or marshallers populate the bean reliably instead of failing.

In `CloudLoyaltyRequestBean`, each long-typed property is read the same way. If the incoming object is a `SoapPrimitive`, its string form is parsed with `Long.parseLong`. Otherwise, if it is non-null and `instanceof Number`, it is cast straight to `Long`. The guard and the cast do not agree. The guard lets through any `Number`, but the cast only works for an actual `Long`. An `Integer`, `Short`, `BigInteger` or `Double` passes the check and then throws a ClassCastException. Depending on the serializer, ksoap can probably hand back boxed types other than Long for small values, so this is a realistic failure and not only a theoretical one.

My fix keeps the guard and replaces the narrow cast with `((Number) obj).longValue()`. That matches what the guard already promises and works for every `Number` subclass. Another option is to tighten the check to `instanceof Long`. I reject it because an Integer would then be silently ignored and the field left at its old value, which hides data instead of using it. Converting through the string, as the SoapPrimitive branch does, would be roundabout, and it would fail on decimal forms such as "5.0".

I need to think about the edge cases. `longValue()` truncates the fractional part of a Double or Float, and it wraps a BigInteger that is out of range. For IDs, codes and points, a fractional value is already unusual, and truncation is reasonable. A null still falls through both branches, as before, and the SoapPrimitive path does not change. The same pattern repeats for addPoints, customerCD, expirationDateAsLong, issuingServerID, loyaltyCD, loyaltyLevel, orderTransCode and stationCD, so all eight have to change together. I should also search the rest of the class, and probably sibling bean classes, for the same `(Long) obj` idiom, and for int fields cast with `(Integer)`.

A test should build the bean's deserialization input with an Integer for each of these properties and assert the resulting long values. It should also cover a Long to confirm nothing regresses, and a SoapPrimitive string to confirm the parse path still works. A Double input should show the truncation behavior explicitly, so that behavior is pinned down.